The photo grid screen starts the camera, gallery and multi-image picker with bare request codes (1, 2, 200) and tells the photo uploader what kind of upload it is with a bare 1. The numbers are repeated between where each activity is started and where its result is handled, and again in other screens that use the same pickers. Nothing ties them together or says what they mean. Readers have to guess, and a typo would quietly send a result down the wrong branch. I'd like these values to be named and shared, with no change in behaviour.

Right now onActivityResult in PhotoGridActivity branches on requestCode 1 for a gallery content Uri, 2 for a camera capture at mCurrentPhotoPath, and 200 for the MultipleImagePickerActivity result carrying "all_path". The dialog that launches these passes the literals 2 and 200 to startActivityForResult. The camera branch builds a PhotoUploader with a type argument of 1, and onPhotoUpload on this activity gets the result. Each number shows up in at least two places with no link between them. MessageCommentsActivity uses the same 1/2/200 scheme for the same three sources, so the meaning is shared across screens but written out separately in each one.

The problem is readability and drift, not a wrong result. A comment like "Request code 2 is handled in onActivityResult" is the only thing connecting the launch and the handler. If someone renumbers one side, the other side goes on compiling. The same kind of cleanup is needed for the direct-reply mode strings "1", "3" and "4" in DirectMessageSessionActivity and MessageDetailActivity, so I want one consistent approach across the project.

I'll put the codes in the shared Constants class as GALLERY, CAMERA and MULTI_IMAGE_PICK, and the uploader type as TYPE_PHOTO_CAMERA. I could declare private static finals in each activity, but then MessageCommentsActivity and PhotoGridActivity would each have their own copy, and nothing would stop those copies from drifting apart. An enum would not fit either, because startActivityForResult and PhotoUploader's constructor take ints. The values have to stay exactly 1, 2, 200 and 1. PhotoUploader and whatever reads its type probably compare against the literal, and other callers may still pass raw numbers until they are converted. So this is purely a naming change, and I'll keep the explanatory comments but refer to the names instead of the digits.

While I'm in loadPhotos I'll rename subnmitRequestUrl to photosListUrl. The old name is misspelled, and it describes a submit when the variable actually holds the group_photos_list_feed URL passed to DownloadOrRetreiveTask. It is a local, so nothing outside the method is affected.

One thing I notice in passing: the MULTI_IMAGE_PICK check appears to sit inside the CAMERA branch, as the else of the mCurrentPhotoPath null check. That means it looks like it can only run when requestCode already equals CAMERA. Swapping literals for constants with the same values does not change that either way. It needs a separate look with its own test rather than being folded silently into a rename. I also need to check the rest of the project for other startActivityForResult calls or PhotoUploader constructions that still use 1, 2 or 200. Any place that launches MultipleImagePickerActivity, and the MessageCommentsActivity launch site, should use the same names so a search finds every user.

For tests, the key fact to pin down is that GALLERY, CAMERA, MULTI_IMAGE_PICK and TYPE_PHOTO_CAMERA equal 1, 2, 200 and 1. A test on those values guards against an accidental renumbering that would break the handshake with the picker activity and the uploader. Beyond that, I'd like an activity-level test that delivers a RESULT_OK result for each request code and checks that the gallery branch decodes data.getData(), and that the camera branch starts an upload only when mCurrentPhotoPath is set. The behaviour should be identical before and after.